On the SMS code screen, clearing a box in the middle of the code shifts the later digits one box to the left. After entering 1, 2 and 3 and clearing the second box, the boxes should read 1, empty, 3, empty. They should not close up to 1, 3, empty, empty. Each digit should stay in the box where the user typed it.

Right now the screen builds the new box values and joins them into one string with no separator before passing it up. So ["1", "", "3", ""] arrives as "13". updateCode then splits that string into single characters and pads it to SMS_CODE_LENGTH. That rebuilds ["1", "3", "", ""], and the empty box's position is lost. The string signature is the real cause, so I'll have the callback and updateCode take the list of entries itself. The view model stores that list as it is and derives the code by joining it. I won't try to recover positions from the string, because once it is joined the information is gone. The verification state still gets the joined code, so "13" is what verification sees. The backspace path in the screen has to pass the list too. A test should type 123, clear the second box, and check that textFieldsValues holds ["1", "", "3", ""].